The teacher center screen works, but its loading/content toggling is hard to follow. The fields loadingView and contentView are bound the wrong way round: loadingView holds the content layout and contentView holds the loading view. The fade listeners call their flag "visible" when it really means "show the loading state". Other small spots read poorly too, such as a birthday held in a variable named ageLong and throwaway locals. I want this code readable and the names honest, with no change to what the user sees, so later edits don't trip over the crossed wiring.

Right now the activity binds loadingView to R.id.content_layout and contentView to R.id.loading_view. A comment says the ids are bound crosswise on purpose and that showLoading depends on it. showLoading(show) undoes the swap. On the animated path it sets loadingView (really the content) to GONE when show is true and fades it to alpha 0. It sets contentView (really the spinner) to VISIBLE and fades it to 1. The pre-API-13 branch does the same without animation. ProgressHideListener and ProgressShowListener set the same final visibility on these fields at animation end. The net behaviour is correct, but only because two swaps cancel out. The Javadoc has to explain it, and anyone touching one side without the other breaks it.

The fix is to bind each field to the view its name describes. contentView gets content_layout and loadingView gets loading_view. Then every use of the two fields swaps to match. In showLoading, contentView gets the hide treatment (GONE and alpha 0 when show is true) with ProgressHideListener, and loadingView gets the show treatment (VISIBLE and alpha 1) with ProgressShowListener. The fallback branch gets the same swap. I could leave the binding and only add comments, but that keeps the trap in place. Renaming the fields instead would mean touching every caller anyway, and contentView/loadingView are already the right names.

The listeners must follow, or the end-of-animation state would undo the fade. ProgressShowListener now sets activity.loadingView to VISIBLE when show is true. ProgressHideListener sets activity.contentView to GONE when show is true. I also rename their boolean from visible to show, because it is showLoading's argument and not the visibility of the view it touches. Both class comments need updating to match. There are also ShowAnimatorListener and HideAnimatorListener, which already read activity.loadingView and activity.contentView respectively. Those should probably be checked to confirm they are used in the sense that holds after the rebinding. While I'm there, I'll replace their magic 0 and 8 with View.VISIBLE and View.GONE and drop the comments that decoded them.

The rest is cosmetic and behaviour-neutral. The birthday local becomes birthday instead of ageLong. The zero-means-unset check and the SimpleDateFormat("yyyy-MM-dd") formatting stay as they are. The product_padding dimension goes into a variable named padding instead of max. Single-use locals get inlined: the substring in getDayOfDate, the NetworkManager instance, the TimeSlotAdapter, and the two SpareTimeActivity intents in onClick. The same inlining applies in GridItemClickListener, UserCenterActivity, and HomeUserFragment's onCreateView. getDayOfDate still throws StringIndexOutOfBoundsException on short input, as documented. The book button and the schedule area still open the same screen.

For edge cases, the main one is a showLoading call while a previous fade is still running. The end listeners must still leave the loading and content views in opposite states. Since each listener's view now matches its animate() call, the last call wins as before. The non-animated branch must also mirror the animated one exactly. I also need to check for any other spot that reads loadingView or contentView, which probably exists elsewhere in the project. Each one needs its sense checked after the rebinding.

A test should pin the observable state after showLoading(true) and showLoading(false), for the animated path and the pre-HONEYCOMB_MR2 path. After true, the view with id loading_view should be VISIBLE and content_layout GONE. After false it should be the reverse. Once any running animations complete, the listeners should leave the same state. A small check on the birthday display is also worth having: "--" for zero and a yyyy-MM-dd string otherwise. It guards the rename.